The main screen has two faults, and its tests should pin both down. When the user taps save without having granted the contacts permission, the insert fails in the contacts provider. Nothing is saved and nothing tells the user why. The form should keep what was typed, show a "Contacts Permission Denied" toast and ask for the permission again. Separately, the live matches feed can list a bowling side that has no innings array yet, which happens early in a match. Such a feed should still load normally, with that side's innings simply empty.

Right now the save click only checks that the trimmed name is non-empty before building the raw contact and its data rows. It never checks whether WRITE_CONTACTS is held. On a device where the user declined the prompt, the provider throws at the first insert. In the match parser, the bowling block reads `bowling.optJSONArray("innings")` into Binnings and then loops over `Binnings.length()` inside a bare block with no guard. Since optJSONArray returns null when the key is missing, a bowling side without innings makes that loop throw. The batting side is parsed the same way, but the feed I'm covering only lacks the bowling array.

For saving, I add a permission check after the name test and before any insert. If the permission is missing, I show the toast, call the existing checkPermissions() and return, so the fields keep their text. I place it after the name check on purpose. An empty name should still give "Error Enter Data " even without the permission, and the existing empty-name test expects exactly that. Because the new check runs in every save, the existing save test now has to grant WRITE_CONTACTS on the application shadow before starting. For the parser, I turn the bare block into `if (Binnings != null)`. That leaves the bowling innings list as it is, which the test expects to come back as an empty list. I could have defaulted to an empty JSONArray instead, but a null guard is the smallest change and keeps the existing loop intact.

The new tests need to show three things. First, saving without the permission leaves the insert statements empty, shows the denial toast, keeps "Ali Khan" in et_name, and issues a new permission request. I capture the last request made during start and assert the later one is not the same object, rather than counting requests. Second, with the bowling innings stripped out of the matches.json sample, all three matches still load. The first live match keeps its bowling id "4", has empty bowling innings and one batting inning, and the clickMe view is visible.

Alongside this, other screens get small fixes. The commentary screen notifies its adapter right after clearing the list and interrupts its polling thread in onDestroy, with tests for both. The commentary adapter hides the over label when the over number is null.